The test suites each build password entries their own way. The categories tests have a private helper, and the favourites tests create entities inline with different usernames and passwords. Entry creation for tests should live in one shared place so that suites stay consistent and new tests don't copy setup code. Entries without a category must still be supported.

Right now CategoriesTest has a private addEntry that builds an Entity with title, user "user", password "secret", a category looked up through value(db().getCategory(categoryName)), and the favourite flag, then stores it through db().addEntry. FavoritesTest's entry helper repeats almost the same steps inline, using "ann"/"pw" and no category. Both extend AppTestBase, which already holds shared helpers like type and db(), so I'll move addEntry there as a protected static. I'm choosing this over keeping two variants because only the title, category and favourite flag matter to these tests.

The one edge case is the missing category. FavoritesTest never sets one, so the shared helper has to accept a null category name and leave the entity's category null rather than query getCategory with null. The Entity import is added to the base class. CategoriesTest drops its private copy. FavoritesTest keeps its Thread.sleep for distinct creation dates and then delegates. Its credentials change to "user"/"secret", which its tests probably don't check. Both suites should pass as before.